The card-company QR scan screen and its register state use confusing names. The push token is called `tokenFireBaseSDKLegick` in `RegisterState` and `legickToken` in the activity's methods. In one error branch, the flags for the licence-shortage and active-request messages are called `sms` and `amount`, which don't describe what they check. A nearby branch does the same checks under sensible names. I'd like the naming cleaned up so the same concepts read the same everywhere and the code is easier to follow. Screen behaviour, navigation and messages must stay exactly as they are.

Right now the activity collects `viewModel.registerState`. When `isSuccessful` is true and `tokenFireBaseSDKLegick` is non-null, it calls `requestVtagStatus` with the phone and that token. The token is then threaded through `requestVtagStatus`, `vTagSuccessAction` and `initLogicRegistration` under the parameter name `legickToken`, and finally reaches `mManager.initiateRegistrationWithBackend` together with `PushType.FCM`. In practice it is just the FCM push token, and the view model fills it from `_tokenFCM`. The field name mixes a vendor name with Firebase and SDK, and it is misspelled-looking. `legickToken` hides what the value really is. I want one name, `pushToken`, used for the data class field, the view model's constructor call and every parameter along that chain.

Renaming the field in `RegisterState` is the part that reaches outside this file. The view model builds the state with a named argument, so that call has to change too. Any other named-argument use, `copy(...)` call or property access to `tokenFireBaseSDKLegick` still needs a search across the project before I rename. The field stays in the second position, so positional construction and destructuring are unaffected. The parameter renames inside the activity are local and carry no such risk.

The second confusing spot is the `else` branch that inspects `response.body()?.msgError`. It computes `sms` for "No existen suficientes licencias para ese cliente" and `amount` for "El usuario ya tiene una petición activa". A comment is needed just to explain what the names mean. The error-body branch earlier in the same method already does the same two case-insensitive comparisons as `tooManyVtags` and `alreadyScanned`. Reusing those names makes the two branches read alike and lets me drop the explanatory comment. I'm not going to fold both branches into one shared helper here. They read from different sources (the parsed error body versus `response.body()`), and merging them would be a structural change rather than a naming one.

While I'm in these branches, I'll drop a few temporaries. The `intentNext` locals, used once each to hold `resources.getInteger(R.integer.result_code_virtual_tag_no_available)`, can go, and so can `message` in `showResponseError`, which only copies `response`. Each is passed straight through, so inlining changes nothing about evaluation or order. The null-check and `!!` on the token in the collector keep the same structure; only the property name changes. The `viewModel.getPhone()!!` throw behaviour also stays as it is, and I'm not touching it in a rename.

On edge cases, the comparisons keep `ignoreCase = true`. The null-safe `equals` on a possibly null `msgError` still yields false for a null message, as it does now. A null `isSuccessful` still does nothing, and `isSuccessful == false` still logs the exception. The log strings, including the one mentioning legick in `initLogicRegistration`, are user-invisible, so I'll leave their text alone.

Tests should pin down that nothing moved. With `isSuccessful = true` and a non-null `pushToken`, the VTag status request runs with that token. An allowed status leads to `initiateRegistrationWithBackend` receiving the same token with SMS and FCM. The licence-shortage message navigates with the virtual-tag-not-available result code. The active-request message goes to the SMS code screen, in both branches and regardless of case. `showResponseError` puts the given string into the dialog message extra unchanged.